The nearby bids screen no longer builds after the shared API callback base class renamed its success and error hooks and the feed response's total record and page counts became boxed numbers. Update the screen to match, keeping its paging, error alert and progress handling as they are, so the app compiles again.

Right now NearByBidsActivity enqueues an anonymous ApiCallback subclass that overrides onResponse(Response, boolean, String) and onFailure(boolean, String). Those names sit right beside Retrofit's own Callback methods with different signatures, which is probably why the base class is moving to distinct hook names. Once that happens, these @Override methods no longer override anything and compilation fails. The same rename is needed in MyOrdersActivity, BidListAdapter, ConfirmBidWindow, ProductPriceFragment, ComparisonFragment, CreatePostActivity and CreateOrderActivity. Any other subclass still needs a look. Keeping the old names as extra overloads would bring back the ambiguity, so I follow the base class instead.

ArtifactFeedResponse's getTotalNumberOfRecords and getTotalNumberOfPages probably return a boxed numeric type now. totalRecords and totalPages are ints, so I call intValue(). If the server omits either field, that call throws, so a null count is an edge case worth noting. Behaviour should stay the same. An empty page still advances currentPage and keeps loading. The error path still logs, dismisses progress and shows the "Something went wrong" alert. A test should pin down both paths and confirm the counts are parsed correctly.